The bills registration screen reacts to form-state and flow-step changes only through its own inline code. Those changes should also reach the shared register-state observer, so the screen stays consistent with the rest of the registration flow while the existing error handling keeps working.

Today the fragment observes `flowSteps` with a lambda that handles errors. A comment there notes that `formState` is left unchanged, so after an error it still holds `SubmittingForm`. I want to hook the shared observer onto both `formState` and `flowSteps`, tied to `viewLifecycleOwner`. Each registration gets an index, 0 and 1, probably so the observer can tell which source fired. I leave the existing lambda in place rather than fold its error handling into the shared observer, which keeps the error path as it is.

The observer reads names the view model does not yet offer. So I expose the flow as `flowExtras`, and make `FormState` implement a `ViewState.RegisterFormState` sealed interface. It also needs the screen's views, so I add a `findCachedViewById` helper that goes through `requireView()`. Calls from observers bound to the view lifecycle should find the view present.

A test should check that the observer receives both `ShowForm` and `SubmittingForm`, and flow steps under index 1. It should also cover what the observer sees when `formState` stays `SubmittingForm` after an error.